The approval-details adapter, like several other UI classes, looks up its layout, view IDs and string resources through the `app.LayoutRes`, `app.IdRes2` and `app.StringRes2` holder classes. It should use the app's generated `R` class directly. That way resource references are uniform across the UI code, and lookups resolve to the real generated IDs instead of a separate intermediary layer.

Right now `ApprovalDetailsAdapter` inflates `item_approval_in_details` through `app.LayoutRes`. It also formats timestamp fields with the `yyyy_mm_dd_hh_mm` pattern from `app.StringRes2`, and in `ApprovalViewHolder` it finds `tv_approval_key` and `tv_approval_value` through `app.IdRes2`. It writes these fully qualified, so it has no `app.*` imports to drop. It only needs `carrot.chat.com.R` imported and each reference changed to `R.layout`, `R.string` or `R.id` with the same resource name.

I could keep the holder classes and only tidy the imports. Sibling classes such as `ApprovalListDetailsAdapter`, `RestoreListAdapter`, `OrganizationSelectAdapter` and `ChatUtilGridView` are moving to `R` in the same sweep, though, so a partial move would leave the codebase mixed. The names stay identical, so behaviour should not change as long as `R` really holds those entries. It is probably worth checking that no holder constant maps to a differently named resource. The parse path keeps its current behaviour: a non-numeric value still makes `Long.parseLong` throw. A check should confirm the module compiles against `carrot.chat.com.R` and that the approval row inflates with both text views bound. It should also confirm a timestamp field still renders in the expected date format.